When the player closes the help screen or resumes from pause with a tap that falls in the joypad area, that tap is also read as a joypad step. The character moves, or loses a life, without the player meaning it. The tap that dismisses the overlay should only dismiss it.

In the help state, a tap sets `aide` to false and resets `debut`. In pause, a tap on the continue button switches `gameState` back to `GAME_STATE_PLAY`, relaunches the music and shifts `debut`. In neither case is the joypad told anything. On the next frame the finger is probably still down, so play resumes with the touch still held in the joypad zone, and the `JoypadManager` treats it as a fresh press that moves the hero. The updated tests reproduce exactly this: they hold the touch for two frames over the joypad, then require that the hero's x stays put, that `getMove()` is false, and that three lives remain.

The fix I'd pick is to call `setTime()` on the joypad manager, fetched through `managers.get(joypad)`, at both transition points. It probably refreshes the joypad's reference time so the held touch isn't counted as a step. That is less invasive than swallowing touch events for a frame. I should check what `setTime` resets in `JoypadManager` before relying on it.